When playback of a recorded audio note fails during setup, for example because the data source cannot be set or prepare() throws, the half-built player and its MediaPlayer stay around unreleased. A failed start should free the native player and leave no stale player behind.

In the playback start method in AudioNoteRecorderViewModel, player is assigned the result of AudioPlayer().apply { ... }, and setDataSource, prepare and start all run inside that apply. If any of them throws, the assignment to player never completes, so the new AudioPlayer and its MediaPlayer become unreachable and the MediaPlayer is never released. The catch block only logs and returns false. player probably still holds whatever was there before. stopPlaying() runs first and probably cleared it, but that needs a look.

I want to assign player = AudioPlayer() first, then configure it through player?.apply. That way the catch block can reach it. There I release the mediaPlayer, null out that field and null out player before logging. I keep one try/catch instead of nesting a separate one around each call, since every step needs the same cleanup. A test should force setDataSource or prepare to throw. It should then check that the method returns false, that player is null afterwards, and that release() is called on the MediaPlayer it created.